CustomFaceIndicatorView subscribes to the mode state machine's mode and overlay-open streams and never cancels them. A view that leaves the screen keeps receiving updates and stays reachable from the state machine, which leaks the view and its context. The view should stop listening while it is off-window and resume correct, up-to-date behaviour when it is attached again.

Right now init() calls setViewState() and then subscribes to getModeStateMachineObservable() and getIsOverlayScreenOpenObservable(), each with a doOnNext that reapplies the view state. Neither Disposable is kept, and a comment even says they are never cancelled. The observables probably outlive the view through the injected modeStateMachine, so every inflated indicator stays subscribed and referenced. I want to hold both subscriptions in a CompositeDisposable field and clear it in onDetachedFromWindow. I am choosing clear() over dispose() because a disposed composite would reject later additions, and a view can be detached and reattached.

On reattach I call init() again when the composite is empty. That re-runs setViewState() so a state change missed while detached is picked up, and it restores both subscriptions. The constructor still subscribes, so the first attach finds the container non-empty and does not double-subscribe. Since init() appears to be the injection point as well, re-running it probably only re-injects, but that is worth a look. The sibling views, CustomGridView, both ReactiveCustomHistogram classes and the other CustomFaceIndicatorView, get the same treatment, while BaseCustomTextView keeps a single Disposable that it disposes on detach and replaces on reattach. A test should check three things. After detach, emissions no longer call setViewState. After reattach, there is exactly one subscription per stream. A state change made while detached shows on reattach.